The bonus selection code in BonusPickup is hard to read and maintain. The method that rolls whether a pickup is good or bad copies fields and `this` into throwaway locals (threshold, self, rerun), binds Random instances to variables that are never used again, and builds debug strings with explicit StringBuffer chains. The fireball bonus loop declares several final locals that nothing reads. I want this cleaned up to match the same tidying going on in the other game classes, with no change at all to the rolls, the good/bad decision, the printed debug text or the bonus effects.

Today the roll method starts by copying bonusThreshold into threshold, this into self and retry into rerun. It then declares rng, rng2 and rng3, which are only assigned inside the roll expressions and never read afterward. The first roll takes nextInt() % 100 from a Random seeded with the current time and adds 100 when the result is in -99..0, which folds it into 1..100. On retry it reseeds with roll plus the remaining countdown plus the time, takes nextInt(101) and lifts 0 to 1, then flips isGood. Otherwise it sets isGood when threshold - roll >= 0.0, so ties count as good. The selector roll uses the same folding. None of the aliases carries any meaning. They only make a reader check that self really is this and that threshold is not changed somewhere in between.

My plan is to inline them. I will use bonusThreshold, retry and isGood directly, and construct each Random inline in the same place it is seeded now, so the seeds and the order of calls stay the same. An alternative the code hints at is sharing one Random across the rolls, but I won't do that. The retry comment relies on reseeding with roll and the countdown to get a different sequence within the same millisecond, and a shared generator would change the values produced. The fold conditions (<= 0 && >= -99) and the tie comparison >= 0.0 stay exactly as written. I will only reword the comment so it says bonusThreshold instead of threshold.

The StringBuffer chains for "bonus type selector  ", "bonus selector  " and "Bonus to be erased : " become plain string concatenation. Java compiles this to the same append sequence, so the output keeps the same text, including the double spaces. In the fireball branch, the loop declares ball, b, enemyUnit and fireball, none of which are used. The loop then sets fireball = true on each element fetched again from GameState's balls vector. I will drop those four locals and leave the loop body and countdown.addTime(12) unchanged. One edge to check: removing the cast to BallSprite on the unused local also removes a ClassCastException that would have fired first if a non-ball were ever in the list. But the loop body casts the same element anyway, so that behaviour is kept.

The same cleanup is going on in the neighbouring classes: inlined SpriteList locals in GameLayers and GameMidlet, concatenation instead of StringBuffer, and the dead `if (false) throw` in InfoScreen. Those go alongside this. For this file I also need to confirm that isGood and bonusThreshold are not shadowed by a parameter or local in the method, so that the bare names resolve to the fields.

A test should fix the time and countdown inputs and check that isGood and selector match the current results for both the retry and non-retry paths. It should include a roll exactly equal to the threshold, which must give isGood true. It should also check that every ball has fireball set after the fireball bonus, and that the debug lines print unchanged text.